Taking part of a stack out of a bauble slot fires the bauble's onUnequipped hook for the player, even though the rest of the stack stays in the slot and the bauble is still worn. Unequip effects then apply while the item is still equipped. Splitting a stack should leave the remaining bauble equipped, with no unequip call.

In decrStackSize, taking the whole stack goes through func_70299_a(slot, null). The comment there says that runs onUnequipped for the item it removes, which is correct. The partial branch is the problem. It splits off count items with func_77979_a, and if the split item's Item is an IBauble it calls onUnequipped on the player by hand. The slot still holds a stack of the same bauble, so the hook fires while the bauble is still equipped. That likely strips effects the player should keep.

The fix is to drop that manual call and the now-unused entityPlayer lookup. I'll leave a short comment saying the remainder stays equipped. If the split-off stack is empty, func_70299_a(slot, null) already handles the unequip. Coin slots still return null early and are not affected. A test should split a stack larger than count and check that onUnequipped is not called. Taking the full stack should still trigger it exactly once.